Tests that exercise a list's pull-up at its end reach into the refresh layout's private load-more listener, and the helper lives only in the home list test. The call-history list, and other lists, need the same pull-up and end-of-list check, driven the way a user's gesture would drive it.

Today the home list test fakes the pull-up. It reads SmartRefreshLayout's private mLoadMoreListener by reflection and calls onLoadMore directly. That skips the layout's own state machine, so the layout never enters its loading state, and the app's finish-load-more calls run against a layout that never started loading. The test also reads mFooterNoMoreData through a generic private field helper. Both helpers are private to that test, so the call-history test can't reuse them. I'd rather use the layout's public autoLoadMore, which plays out the same sequence as a real gesture. It only starts from a resting state, so the shared pull-up helper wraps it in waitFor until it returns true.

No-more-data has no public getter that I'm sure of, so the reflective read of mFooterNoMoreData stays. It moves into the shared base class as a boolean-returning helper. The home test then keeps a loop that pulls up until no more data is reported. The call-history test should check that one pull-up sets no-more-data and that the layout settles back to RefreshState.None.